The data-access type these UI and player classes hold is called `Repository`. That name is too generic to tell what it covers, and it reads like a base abstraction rather than the catalogue source the app actually uses. Rename it to a name that says it is the catalogue repository, consistently everywhere it is referenced, with no change in behaviour.

Right now `ItemBuilder` stores a `Repository` in a final field and takes it as a constructor parameter. Its invoke path copies that field into a local and passes it to `$composer.h(repository)`, whose result is OR-ed into the chain of changed flags that also covers the click scope, the query and the filters. The same type is held by `RefreshDebounce`, `HomeScreenContent4`, `PlayerAction`, `NextEpisodeOverlay` and `SportsScreenAction`. In some of those the field has another name: `stream` in `PlayerAction` and `navigator` in `SportsScreenAction`. I am only renaming the type, to `CatalogueRepository`, and leaving field and parameter names alone. That keeps the change mechanical, and renaming those odd fields would be a separate, riskier step.

Every declaration, constructor signature and local that uses the type has to move together, or the build breaks. That includes call sites in files I am not editing here, so I still need to search the whole project for any leftover uses. The change-detection logic stays the same and gets the same object reference. Nothing should behave differently, so a successful compile plus the existing UI tests passing is enough confirmation.